On the login screen, the loading spinner sometimes stays up forever. This happens after a phone-code or username/password login when the server's response is empty or carries no data. The user is stuck and cannot retry. Also, tapping the verification-code login entry does nothing; it should switch to the code login view, as the SMS login entry does. Both paths should leave the screen usable.

In LoginActivity, the observers for LoginMobileResult and LoginUserNameResult only close the loading dialog on the non-200000 error branch and, presumably, somewhere on the success path. When the result itself is null, the code logs "出错，返回数据为空" and returns without calling AppUtils.closeLoading(). When the code is 200000 but getData() is null, it also skips it: the mobile path only logs, and the username path has an empty block. Either way the dialog shown before the request never goes away. The fix is to call AppUtils.closeLoading() in each of these branches, which matches how the error branch already handles it. I'm not routing everything through one finally-style helper, because the success branch goes on to save the token and probably navigates. I don't want to change when the dialog closes there. I'll also update the comment on the username path so it says the null-data case now only closes the dialog.

Separately, the click switch handles R.id.accountLogin and R.id.smsLogin but not R.id.codeLogin, so that view's click falls through. I'll add a case that calls showLoginView(true), the same as smsLogin. I still need to check that codeLogin is registered with this click listener in the layout or in code. A test should feed null results and 200000 results with null data into both observers and assert that the loading dialog is dismissed. It should also assert that clicking codeLogin shows the code login view.